The profile fragments import Kotlin stdlib types through odd, inconsistent package names. In this one, for example, Function0 comes from functions, Lazy from lang, Intrinsics from runtime and the lambda base from jvminternal.FunctionBase, while other files use ck, dk, tj, v, core, stdlib and more. These code paths should instead use the real Kotlin runtime types (kotlin.jvm.functions, kotlin.jvm.internal, kotlin.*), consistently across files, so the code links against the actual stdlib and is readable and maintainable.

Right now AboutMeFragment builds its lazy presenter and controller through local classes, ViewModelParameters and ControllerFactory. Both extend FunctionBase and implement a Function0 imported from a package named functions. Lazy, LazyThreadSafetyMode and Intrinsics come from packages named lang and runtime. Those package names are unclear and differ from file to file, and the related files need the same treatment: ck/dk/tj/v in some, core/checks/functions/runtime in others, stdlib/internals in another. I am pointing every import at the canonical Kotlin locations: Function0 and Function1 in kotlin.jvm.functions, Lambda and Intrinsics in kotlin.jvm.internal, and Lazy, LazyThreadSafetyMode and Unit in kotlin.

Here the lambda base becomes kotlin.jvm.internal.Lambda. That matches the Lambda name most of the other files already import, so it replaces the separately named FunctionBase instead of my keeping a second base type. The import changes ripple into the code itself. Every UnitType.INSTANCE return becomes Unit.INSTANCE. Short calls like Intrinsics.f become Intrinsics.checkNotNullParameter, which probably matches what they did. I still need to check that no remaining file references the old packages. A compile of the whole module is the real test. A quick runtime check should confirm that the lazy presenter, with LazyThreadSafetyMode.NONE, and the controller still resolve in AboutMeFragment.